The recomposition lambdas in the UI components (StyledButtonContent and others) compute their changed flags through a ComposeRuntime helper instead of the standard Compose runtime's updateChangedFlags. They should use the runtime's own implementation, so that flag handling matches what the Compose runtime expects.

Right now StyledButtonContent.invoke ignores the force argument. It ORs the captured changed value with 1 and passes the result through ComposeRuntime.updateChangedFlags, then calls owner.actionButton with that result. changed2 goes through as stored. The same pattern appears in many sibling lambdas, for example LabelledContent, TextContent, DelegatingRenderer, ImageContent and the app.dialog and app.guide lambdas. Some of them import ComposeRuntime from composition and others from runtime. I want every one of them to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly.

The call stays a one-to-one replacement. The argument is still changed | 1, changed2 is still forwarded untouched, and force is still ignored. So the only change in behaviour is whatever the real runtime function does differently from the old helper. Each file swaps one import and one call, except DelegatingRenderer, which swaps two calls. The ComposeRuntime import goes away wherever nothing else uses it, which I still need to confirm per file. Whether the old ComposeRuntime helper can then be deleted also needs a look across the rest of the project. A test should check that a recomposition through these lambdas reaches the owner method with updateChangedFlags(changed | 1) as the flags and changed2 unchanged.